Every generated struct that holds a list field has to cast the result of the stream's list read back to its own ArrayList type. Examples are the route segment, walk, traffic, POI and comment responses. Each of those casts is unchecked. The build is flooded with warnings, and a wrong element type in a template goes unnoticed until runtime. I want these list reads to type-check on their own, so that assigning a decoded list to its field needs no cast. Decoding behaviour must stay exactly the same, including optional and required tags.

In the readFrom methods, each list field is filled from the stream's read call. That call takes a cached template list, a tag and a required flag. The result is then cast by hand to something like ArrayList<BR>, ArrayList<Tip> or ArrayList<Integer>. CarRouteSegment alone does this for more than a dozen tags, from vBrs at tag 10 to vWhiteBounds at tag 38. Walk, SegHints, FloorInfo, Exit, Traffic, SCGetCommentsRsp, NewRich and others follow the same pattern. SCOnTheWaySearchRsp and SCRankingSearchRsp spell the type out as java.util.ArrayList. Each of these casts is unchecked. The compiler cannot link the element type of the returned list to the template passed in, so it warns and checks nothing.

The root cause is probably that the stream's list overload is not generic on its argument, so its declared return type is looser than the template. The fix I want is a read that returns the same type as the template it receives. The cache fields already have the same declared type as the target fields, so inference can carry the type through and the cast goes away. I could add @SuppressWarnings("unchecked") to each readFrom instead, but that only hides the warning. It would also still let a mismatched cache element type compile.

I am deliberately leaving the struct reads alone. Roundabout, Point, WalkRoute, RichParkInfo and FullPOI go through a different overload that returns a base struct type, so casts like (Roundabout) and (Point) remain. The comment about Roundabout being cast back stays accurate. Scalar reads and readString calls do not change.

On edge cases, I must not change runtime behaviour. Whatever the stream returns today for an absent optional tag is still what gets assigned. Removing a cast only removes an unchecked warning, since the compiler still inserts a runtime checkcast for the inferred type. CSReportLogReq still passes true for tag 3, so a missing vList keeps failing as before. Inference will surface one risk: if any cache field is declared with a different or raw type than its target field, the assignment will now fail to compile. That is the point, but every struct needs compiling, including the files not touched here. Any caller that relied on the old return type of the stream method also needs a look.

Tests should round-trip a populated CarRouteSegment and a Walk through write and read, and check that each list comes back with the right elements. They should also decode a stream that omits an optional list tag and confirm the field gets the same result as before. A stream missing CSReportLogReq tag 3 must still be rejected. Finally, compiling with -Xlint:unchecked should report no warnings from these list reads.